The game against the computer still records finished rounds through the old stats tracker and its game-over handler. The screen should record results through the per-context store and the round-recording handler now meant for this. Wins, totals and rewards should then go to one place, not split between the old and new recording paths.

Right now the screen remembers a `StatsTracker` from `StatsTracker.Companion.getInstance(context)` in a composer slot. It casts it back and passes it, as the third argument, into a `GameOverEffect`. That effect also gets the computer player, the currency manager, the preferences and a long list of states: game over, phase, symbol, draw, winner, total games, player wins, result recorded, reward granted, AI wins and strength. I want the same flow, but with `PuzzleLoader.Companion.getInstance(context)` as the store and `RoundRecorder` as the effect. I keep the composer slot and the argument order exactly as they are, so the remember/`d0` pattern and the group keys stay the same. Only the type that gets created and cast changes. I leave the local name `statsTracker` alone to keep the edit small, even though it now holds a `PuzzleLoader`. The existing behaviour where a null game-over value throws on `getClass()` stays as it is.

Once the `StatsTracker` import goes, I have to check that nothing else in this file still refers to it. I also need to confirm that the `RoundRecorder` constructor takes a `PuzzleLoader` in that position, with the same trailing parameters ending in null. A test should finish a game against the computer and check that the result is recorded once, probably through the result-recorded and reward-granted flags. It should also check that the win and total counters update in the new store and that the reward is not granted twice when the screen recomposes.